The account screen tests label themselves with internal codes such as A10, A11, A16, A17 and A18. These appear in the class comment and in each test's comment. Anyone who does not know that numbering cannot tell what the codes mean, and they add nothing a reader can act on. The comments should instead name the feature each test covers in plain words: account summary, profile, bonus code, settings, support and info pages. That way the test file reads on its own, and it no longer depends on a numbering scheme that may drift or disappear.

AccountScreensTest opens with a class comment that lists "A10, A11, A16, A17, A18" before it describes the screens. Each test method's comment starts with one of those codes: accountSummary has A10, profileEditIsKeptByTheServer has A11, bonusCodeActivatesTheBonus has A16, settingsRelabelTheScreens has A17 and infoPages has A18. The rest of each comment already says what the test checks. The codes are just opaque prefixes that point to a list the reader may not have.

I want each comment to start with a short readable label in place of the code. I'll keep the existing descriptive sentence unchanged, because it is accurate and specific. The class comment keeps its description of the screens and loses the code list. I'll use "Account summary", "Profile", "Bonus code", "Settings" and "Support and info pages". The last one has to cover more than one page, because that test sends the Support contact form and also opens FAQ, About and Responsible gambling. I considered just deleting the prefixes. A short feature name at the front, though, lets a reader scan for tests by area the way the codes were meant to allow, without needing the key.

Only comments change, so test behaviour, names and assertions stay as they are. Other files in the project probably carry the same kind of codes in their tests or docs. Those still need a look so the naming stays consistent across the project. I won't assume what they contain until I check them.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass exactly as before, and that is all the verification this needs.